When a player deletes a profile in the change-player box and the chosen profile sits further down, the chosen profile ends up pointing at the wrong slot. The stored last profile goes wrong with it. The chosen profile should keep its own name and data, follow its new slot, and be restored correctly after a restart.

Right now the delete path ends by calling Records.updateProfile(profiles) once the entries below the removed slot have moved up. PDProperties.profile keeps its old id, and the stored last profile still names the old slot. If selectProfile left PDProperties.profile as the same object as a picker entry, delete would probably also overwrite it while shifting data between entries. The welcome text and the chosen name could then turn into another player's. I plan two fixes. After choosing, PDProperties.profile should be reloaded from Records.getLastProfile() so it is a separate copy. After a delete, I look up the chosen profile by name in the updated list, take that entry's id, and save it at once with Records.setLastProfile.

Matching by name relies on names being unique. That probably holds, but the create path still needs a check. Deleting a profile above or below the chosen one should leave its name alone. The test must also cover the restart case, where the chosen profile is read from the last profile separately from the list. It should pin the saved slot string, PDProperties.profile.id, the last profile's id and name, and the welcome label.